The additional data processing item no longer fits the purpose view model it extends. That base model, and the event and translation collaborators passed into it, now expose a different API. The item still uses the old accessors, the old text lookup and the old accessibility field name, so it cannot be built against them.

Bring the item in line so the TV preferences flow can create it for the data processing detail screen again. The details text and the accessibility labels should read exactly as they do today.

Today `AdditionalDataProcessingItem` takes an `EventsRepository` and a `LanguagesHelper` and hands them to `PurposeViewModel`. It overrides `getIllustrationExplanation()` to return the upper-cased translation of "purpose_illustration_explanation", and exposes `additionalDataProcessingLabel`. `buildDetailsText()` builds a spannable in a fixed order. The name comes first, in bold. The description follows only if it is not blank, with a blank line before it when something is already present. Next come either the bold illustration explanation and each illustration after a blank line, or, when there are no illustrations, the legal description if it is non-empty. `nextAdditionalDataProcessing()` and `previousAdditionalDataProcessing()` return `Accessibility` objects that use the same translation key for both the label and the description.

The need comes from the base model and its collaborators moving underneath this class. The constructor now expects an `EventDispatcher` and a `LanguageTextManager`. Text lookup is `getTranslatedText` rather than `getText`. The illustration explanation is an overridable `illustrationExplanation` property instead of a function. The purpose fields are now `purposeName`, `purposeDescription`, `purposeIllustrations` and `purposeDescriptionLegal`. `Accessibility` calls its second field `actionDescription`. Every one of these touches this class, so it has to follow.

I could add thin adapters in the base class that keep the old names alive. That would spread two vocabularies across the purpose models. Since the component wiring already passes `didomi.eventDispatcher` and `didomi.languagesHelper` straight into this constructor, a clean move to the new names is the smaller long-term cost. I keep the constructor parameter names `eventsRepository` and `languagesHelper` even though their types change. The body keeps reading `languagesHelper`, and the change stays limited to types and member names. Converting the override to a property getter keeps it computed on every access, so a language switch is still picked up the same way the function did.

The edge cases are the ones `buildDetailsText()` already handles, and they must not shift under the renames. An empty `purposeName` still produces a zero-length bold span and no leading separator. A blank `purposeDescription` is skipped entirely. A non-empty `purposeIllustrations` list suppresses the legal description. An empty `purposeDescriptionLegal` adds nothing. The spans stay `SPAN_INCLUSIVE_EXCLUSIVE`, so text appended after the name or the explanation does not become bold. None of that logic changes; only the properties it reads are renamed.

Elsewhere, the wired component gains TV preferences injection. `DataProcessingDetailFragment` gets a shared `PurposesViewModel` plus a fresh `AdditionalDataProcessingItem`, built with the configuration repository, event dispatcher, logo provider and languages helper in that order, which matches this constructor. Other subclasses of `PurposeViewModel` and other users of `Accessibility.description` probably need the same renames. I should search for remaining `getText` calls and `getIllustrationExplanation` overrides before building.

A test should pin the details text. With a name, a description and two illustrations, it should check the exact string and that bold spans cover the name and the upper-cased explanation. With no illustrations, it should check that the legal description appears only when non-empty. With an empty name, it should check that there is no leading blank line. For the accessibility helpers, it should assert that `label` and `actionDescription` both resolve from the same key for next and previous. With a stubbed text manager, it should confirm that `illustrationExplanation` requests the upper-case transform.